The video live wallpaper misbehaves when the chooser opens a preview. The preview's engine ends up taking over or disturbing the playback of the wallpaper that is already set. It can also try to start a video that has not finished preparing. Each engine should play its own video independently, and playback should begin only once the video is ready.

Right now the MediaPlayer is a field of the VideoLiveWallpaper service, so every engine shares it. The test even reads mMediaPlayer off the service. When the chooser creates a preview engine and its surface appears, that engine works on the same player as the set wallpaper, which can reset or stop it. onVisibilityChanged(true) calls start() whenever the player isn't playing, even while it is still preparing, and that is an invalid state. I'm moving mMediaPlayer and is_prepare into VideoEngine, so each engine owns one player. I'm gating start() on is_prepare and leaving onPrepared to start a player that is visible but not yet ready. release_player() clears is_prepare, and onSurfaceDestroyed releases the engine's own player.

The test needs to read the player from the engine. I'll set the shadow's invalid-state behavior to EMULATE so that an early start() would show up as an error. Then I make the engine visible before idling, to cover the still-preparing case. After that, I create and surface a second engine, idle, and assert the first player is still playing.